The develop config can set a `server_url`, but nothing uses it. Every request still goes to the server address hard-coded in the app. These include the API clients, the IM connection and the config download. To point a build at another server, testers need a code change and a rebuild. Requests should go to the configured server when it is set, keeping their paths and query parameters, and behave as now when it is not.

DevelopManager already reads develop config values through getConfig, but no network code asks it for a server. Each caller builds its URL from a constant or a string resource. I'm adding one helper on DevelopManager that takes a full URL and swaps in the scheme and authority from `server_url`. The path, query and fragment stay as they are. If `server_url` is empty, or the input URL is empty, the URL comes back unchanged. I use Uri.buildUpon and copy only the scheme and the encoded authority, so port and user-info come along without any string splicing. One point still needs care: a `server_url` that carries its own path loses that path, because only scheme and authority are taken.

Callers need wiring. For Retrofit I add an OkHttp interceptor to both ApiClient and TrustAllApiClient, so every call is covered in one place. IMManager and the config download in LoginActivity build their URLs by hand, so they call the helper directly. The download appends a timestamp query after resolving, and that stays. Tests should check that an unset config is a no-op, that the path and query survive, and that a port in `server_url` carries over.